The dashboard flow restore test is probably flaky. It feeds the driver's next GPS fix right after checking the location service is on the active job, and guidance may not have started yet when the fix arrives. The fix should reliably fill the navigation footer so the test passes consistently.

Right now, after asserting that the location service's userState is ActiveJob("5001"), the test calls giveLocation straight away. It then waits for containerNavigationFooter to draw and touches it. My guess is that the fix can land before guidance has started listening. If so, the footer never gets its figures, and the draws() wait fails or stalls depending on timing. The service state being ActiveJob probably doesn't guarantee the navigation UI is ready.

My plan is to first wait with awaitFrames until the footer isShown, which marks guidance having started with its empty footer. Only after that do I give the location. I'm choosing isShown over draws() because the empty footer may not draw any content yet. The existing draws()/touchDrawn wait and the later check that the stop order card's collapsed content draws on top stay unchanged. I'll also update the comment to describe this ordering.